The banner image listener's callbacks take parameters named arg0, arg1 and arg2. That tells a reader nothing about what each one holds, so the completion logic is hard to follow and easy to get wrong. Give them meaningful names, the way the pager adapter and the share query builder are being cleaned up. Behaviour must stay exactly as it is.

BannerImageLoadListener implements ImageLoadListener with four callbacks: onStarted, onFailed, onComplete and onCancelled. Their parameters are named arg0, arg1 and arg2. Only onComplete has real logic. If the bitmap is non-null, it saves it to savePath with BitmapUtil.saveBitmap, adds a view built from it to fragment.bannerViews, and calls notifyDataSetChanged. Otherwise it adds a view built with null. In that body, arg2 is the loaded bitmap, but nothing in the name says so. I rename the parameters to imageUri, view, failReason and loadedImage, which match what the callbacks carry, and update every use in onComplete.

A rename is purely local. It does not touch the interface contract, because Java overriding depends only on parameter types, not names. So I don't need to change the interface or any callers. I also leave the existing comments and control flow alone, including the note that views are appended in completion order. That keeps this step a pure readability change rather than mixing in behaviour changes. The same kind of rename happens in BannerPagerAdapter.isViewFromObject and in the local variable in buildShareQuery. No new test is needed. Existing behaviour, such as a null bitmap still producing a view, should keep passing unchanged.